The order poller still runs as a standalone payment channel that is started with a listener and reports success or failure straight to it. Payments are moving to a model where several steps run in order over one shared set of payment values. The poller needs to work as one of those steps. When the order is confirmed, the next step should start, or the payment should finish if the poller is last. A timeout or failure should end the whole payment. The behaviour users see must not change: the waiting dialog, the repeated checks and the timeout message with the order number.

Today `OrderPoller` extends `PaymentChannel` and does its work in `startPolling(listener)`. It shows the waiting dialog and spawns a thread that prepares a Looper. It reads `context_key` and `check_count`, and resolves the `url` template again on each pass through `payContext.resolveValues`. On the last allowed check it reports a timeout that includes `payContext.getValue("order_id")`. It closes the dialog before calling `notifySuccess` or `notifyFailure`.

That contract ties the poller to a single listener, so it cannot sit between other steps. The new base class has a different contract. It gets its context and its JSON entry through `init`, reads params from that entry with `getParam`, and implements `pay(PayContext)`. It calls `complete()`, which either starts the next step or, when the poller is last, reports success once through the manager. It calls `fail()` to end the payment.

I could wrap the old channel in an adapter step, but that would keep two callback styles alive for one class. Since the polling loop itself does not change, I'd rather switch the base class and rename the calls in place: `getValues` for template resolution, `get` for the order id, and `complete`/`fail` at the end. The `context` argument to `pay` is the same object that `init` stored in `payContext`, so the body can keep using the field.

`start()` already runs `pay` off the main thread, and the poller still starts its own thread. I keep it because that thread prepares its own Looper. Some edge cases carry over as they are. A `check_count` of 0 skips the loop and goes straight to `fail()`. An unset placeholder in the url now resolves to an empty string. If `order_id` was never put into the context, the timeout message will probably read "null". The comment that mentions the failure callback needs updating to say `fail()`.

Tests should cover three things. On success, the next step starts, or the listener's success fires exactly once when the poller is last. On timeout, the message is stored under `context_key` and the payment fails. In both cases the dialog is cancelled before the callback. Other channels and whatever still calls `startPolling` probably need a look as well.